In WebSocketService's notification channel setup, the NotificationManager is held in a variable named just `w`. The name says nothing about what it holds, so the block is harder to read and maintain. The variable should get a descriptive name, and behavior should stay exactly the same.

On Android O and above, the service looks up the notification system service with a safe cast to NotificationManager and stores it in `w`. It then builds a NotificationChannel for CHANNEL_ID with high importance and lights, vibration and sound turned off. It registers the channel through `w?.createNotificationChannel` and creates the Notification.Builder with that channel id. Below O it creates the builder without a channel. Nothing here is broken. The one-letter name is simply opaque, and a reader has to trace the cast to learn what it is.

I will rename it to `notificationManager`, since that matches its type. The variable is local and used only once, in the createNotificationChannel call, so I need to update that use and nothing else. I will keep the safe cast and the null-safe call so that a null manager still skips channel creation. Inlining the lookup would also work, but a named variable documents itself better. This is a pure rename, so it needs no new test. A compile and the existing notification behavior are enough to confirm it.